The emission-info wiring class for bonds is carrying @InstallIn(SingletonComponent::class), but Hilt never treats it as a real module. None of its functions are registered as bindings. Because of that, nothing can actually inject the emission-info APIs (ReportsApi, EmissionInfoApi, NewsApi, WatchlistBondsApi) or the repositories built from them, such as cash flow, covenants, emission, ratings, reports and the others. Any screen or view model that asks for them fails to resolve. The wiring needs to contribute every one of these APIs and repositories to the singleton graph so that consumers can get them through injection.

EmissionInfoModule is a plain Kotlin class with @InstallIn(SingletonComponent::class). Inside it are factory functions. Four of them build APIs from RetrofitModule.RetrofitProvider: apiReports, apiBonds, apiBondsNews and apiWatchlist. The rest build repositories from those APIs, sometimes together with LocalizationRepository or AuthControl. The KDoc states the intent: every repository takes its API from one of those first four functions. Dagger won't do any of that, though. @InstallIn only means something on a class that is also annotated @Module. And a function inside a module only becomes a binding when it carries @Provides. As things stand, the class is ordinary code that nothing calls. No binding exists for ReportsApi, EmissionInfoApi, NewsApi, WatchlistBondsApi, or any of the repository interfaces, nor for the concrete EmissionLocalization.

The fix is to mark the class @Module and mark each factory function @Provides, importing dagger.Module and dagger.Provides. The function bodies can stay exactly as they are. Their parameter lists already express the dependency edges Dagger needs. For example, cashFlow takes EmissionInfoApi, LocalizationRepository and AuthControl. emission takes both EmissionInfoApi and WatchlistBondsApi. reports takes ReportsApi and returns ReportsRepositoryImpl from the interest-rates feature.

There is an alternative the code itself suggests. Most repositories are a straight "Impl wraps API" pattern, so they could move to an abstract module with @Binds plus @Inject constructors on the Impl classes. I'm not doing that. It would mean editing the Impl classes in other packages, including ReportsRepositoryImpl, which belongs to the interest-rates feature. It would also split this module into abstract and concrete halves, since the APIs still need @Provides because they come from RetrofitProvider. Keeping plain @Provides functions leaves the existing construction logic untouched and keeps the change inside this one file. I'm also leaving out @Singleton scoping. Adding it would change instance lifetimes beyond the goal of making the bindings exist at all. Right now each injection point will get a fresh instance. That may be fine, but it's worth checking later whether any repository holds state that should be shared.

Several edge cases need checking. LocalizationRepository, AuthControl and RetrofitModule.RetrofitProvider must already be bound somewhere in the singleton component. If they aren't, Hilt will fail at compile time with a missing-binding error, and that gap would have stayed hidden until now. Duplicate bindings are the other risk. If some other module, perhaps in the interest-rates feature, already provides ReportsRepository or ReportsApi, turning on reports() or apiReports() will cause a duplicate-binding compile error. The same applies to any other type here. I need to search the project for other providers of these types before finalising. Because the class is a concrete class, Dagger will instantiate it to call the functions. That is allowed for @Module classes, so no switch to an object is required.

Beyond that audit, nothing else should need to change. Consumers that were constructing these repositories by hand, or that failed to inject them, will probably need a look. They can now ask for them through injection.

For testing, the most meaningful check is that the Hilt graph compiles. A Hilt Android test in SingletonComponent could then inject EmissionInfoCashFlowRepository, EmissionInfoRatingsRepository, ReportsRepository, EmissionLocalization and EmissionWatchlistRepository, and assert that they are non-null and of the expected Impl types. That test would use a fake RetrofitProvider and fakes for LocalizationRepository and AuthControl. It pins down that every factory function contributes a binding, and that the repositories get the right API instances.